Our row-building code keeps its vertical alignment in locals declared as the concrete `VerticalBias` type, and the modifier helpers do the same with `HorizontalBias`. All of these locals are read from `ValueKind`'s center and start constants. Because the declarations name the implementation class, callers are bound to that class. We want these locals typed by the alignment abstraction Compose exposes, so the bias constants can be represented differently later without touching every call site.

In `ComposeSectionRenderer`, two row blocks read `ValueKind.verticalBiasCenter` into a local declared as `VerticalBias`. That local is then handed to `RememberedStyle.rememberStyle`, together with an arrangement, the composer and a flags value of 48 or 54. The same pattern shows up in many other composable bodies. `FillAndPaddingModifiers` also reads `horizontalBiasCenter` and `horizontalBiasStart` into `HorizontalBias` locals when it builds its static alignment modifiers. In each case the concrete type exists only in the declaration. Nothing in the following lines depends on it, since the value is simply passed on. So the coupling comes from how the locals are declared, not from anything they need.

My plan is to declare these locals as `Alignment.Vertical`, or `Alignment.Horizontal` for the horizontal ones, and to import `androidx.compose.ui.Alignment` in each file. I prefer this to changing what `ValueKind` hands out, because the call sites are where the concrete type leaks. Whether the `ValueKind` fields and the parameters of `rememberStyle`, `rowMeasurePolicy` and `DispatchLambda5` accept the interface type probably needs a look. If any of them still take `VerticalBias` specifically, the new declaration won't compile. In that case the signature has to be widened, and the local should not be cast back.

Every file that declares a `VerticalBias` or `HorizontalBias` local has to change the same way, so I'll search the project for leftover uses. Runtime behaviour should not change. A test should check that a centered row still lays out its children centered vertically, and that the fill and alignment modifiers built in `FillAndPaddingModifiers` still wrap the same bias values.